The update-doctor screen, like the other add and update screens for labs, pharmacies, donors, fever cases and surveys, posts to an endpoint whose full server address is typed out by hand in the call. Changing servers means editing every screen. I want the server root and endpoint paths defined once and shared, so that switching environments is a single edit.

Right now UpdateDoctorActivity builds its request URL as a literal string, the API root plus "doctors/", and appends the selected doctor's id from mDoctorList at position. It passes that to NetworkManager's PostRequestWithJson under the tag "add_doctor". The same pattern is repeated in the lab, pharmacy, donor, add-doctor, add-donor, fever-case and survey screens, each with its own copy of the host. One stale copy would quietly send requests to the wrong server.

I'm moving the root and the per-endpoint paths into constants in the networking package, next to NetworkManager, and building the URL as NetworkKeys.BASE_URL plus NetworkKeys.UPDATE_DOCTOR plus the id. I considered having NetworkManager prepend the base itself, but that would change its contract for every caller. The one thing to get right is the slashes: UPDATE_DOCTOR has to end in "/" and BASE_URL has to join cleanly, so the result matches the old URL exactly. A check should build the URL for a sample id and compare it with the previous string. The request tag and the rest of the call stay as they are.